The review thumbnail impression log puts its one-based row index into a field picked by the bare number 19. Every other click and impression log names its position fields. That makes this one hard to read and easy to get wrong. It should set the same second-level position field by name.

In ReviewImagePageListener, the impression event "impression.review.thumbnail_on_review_detail" calls trackerEvent.putInt(19, …). The value is REVIEW_ROW_INDEX plus one, and it is only added when holder and holder.data are non-null. Nowhere in the listener does it say what field 19 means. The comment only says the index is sent one-based, as in the row's other click events, and those use Log20BodyField.POSITION_L2. The other renderers now write fields through putIntField and putStringField with Log20BodyField constants, so this is the one raw-number call left. I will switch it to putIntField(Log20BodyField.POSITION_L2, …) and add the Log20BodyField import.

I assume POSITION_L2 maps to the same wire key that 19 did, but that needs checking in Log20BodyField. If it does not match, the dashboards would change. The null guard and the one-based value stay as they are. A test should check that the sent event carries REVIEW_ROW_INDEX + 1 under POSITION_L2, and that the field is left out when holder.data is null.